Queries that use FILTER EXISTS or FILTER NOT EXISTS, inverse paths (^p), negated property sets (!(...)), or counted paths (p{n,m}, p{n,}, p{n}) cannot be run through the store's SQL translation. The converter rejects them with a bare "TODO #8" exception that does not say what part of the query is at fault. These are common SPARQL 1.1 forms, so this stops ordinary queries from working. The converter should accept them and express them in the store's query model. Anything it still cannot handle should fail with a message that names the unsupported element, path or expression.

Today the Jena-to-model converter has three dead ends, and each throws UnsupportedOperationException("TODO #8"). The first is the element fallback for SERVICE, LET and similar. The second is the path conversion: after the +, * and ? modifiers it falls through for inverse paths, negated sets and counts. The third is the expression conversion, which falls through for EXISTS/NOT EXISTS and any other function that is not in the FUNCTIONS map. On the group side, `group` hands every child of an ElementGroup to `addToGroup`. A FILTER whose expression is an ExprFunctionOp therefore lands in the expression conversion and hits the TODO.

For FILTER [NOT] EXISTS I do not want a new expression kind. The model already has PatternSet types for OPTIONAL and MINUS, and the planner can give negation groups their own plan element types. So I add EXISTS and NOT_EXISTS to EPatternSetType and turn such a filter into a nested PatternSet of that type, built recursively with `group` from the ExprFunctionOp's element. A filter applies to the whole group no matter where it appears. For that reason I collect these filters during the pass and append their groups after all other members, so they test the group's complete rows. To keep one loop, a non-group element is treated as a singleton list. EXISTS nested inside a larger expression, for example under OR or NOT, is still not supported. That case keeps throwing, but now with a message that includes the expression.

For paths, P_Inverse maps onto a new INVERSE modifier and then shares the existing tail that unwraps a P_Link or recurses into `pathList`. P_NegPropSet does not fit that tail, so I build its result directly. I create a PropertyPathList with one single-element PropertyPath per IRI: the forward nodes with modifier ONE, the backward nodes with INVERSE. I wrap that list in an element marked NEGATED. A small helper, `single`, keeps this short.

Counted paths I expand in place rather than add new modifiers. That way the SQL side only needs the repetition it already handles. The branch covers P_Mod for anything other than the ? and + forms tested earlier, and it covers P_FixedLength. I read min from getMin or getCount, and max from getMax, or use min for the fixed form. The sequence holds min copies with ONE. If max is negative, which is the open e{n,} case, it adds one ZERO_OR_MORE copy. It then adds max − min ZERO_OR_ONE copies; when max < 0 that loop does not run. The sequence is wrapped as a one-path list with modifier ONE. The * check comes earlier, so it is not affected. An e{0} gives an empty sequence, and the SQL side will probably need a look at how it treats that. A large max makes a long sequence, which is acceptable.

The other pieces have to agree with this. PropertyPathElement needs INVERSE and NEGATED, including toString. PatternSet needs the new types, and its toString should print them. The planner has to plan EXISTS/NOT_EXISTS groups into negation elements joined against the rows so far, and the SQL generator has to emit them along with the inverse and negated path steps. That work is separate, but the shapes I produce here must match what it expects.

Tests should pin down several things. A FILTER EXISTS written before the triples of its group still ends up as the last member of that group, with type EXISTS; NOT EXISTS gets NOT_EXISTS. The ^p form becomes an IRI element with INVERSE. The form !(a|^b) gives a NEGATED list of two paths marked ONE and INVERSE. The form p{2,4} becomes ONE, ONE, ZERO_OR_ONE, ZERO_OR_ONE; p{1,} becomes ONE, ZERO_OR_MORE; p{3} becomes three ONEs. Unsupported elements and expressions should report themselves in the exception message.